The generated audit-entry fragment projections, such as the one for disabling the two-factor requirement on an organization, cast the root to ROOT every time they build a child projection for actor, actorLocation, operationType, organization or user. If the root is already typed as ROOT, the cast adds nothing. It clutters every method, can raise redundant-cast or unchecked warnings, and hides whether the types actually line up. The projection classes should pass the root straight through, with no change to the fields they register or the projections they return.

Each accessor in this fragment projection does the same three things. It creates a child projection whose parent is `this` and whose root is `(ROOT) this.getRoot()`. It stores that child under the GraphQL field name in `getFields()`, using "actor", "actorLocation", "operationType", "organization" and "user". Then it returns the child. The declared types already say the child is, for example, `AuditEntryActorProjection<OrgDisableTwoFactorRequirementAuditEntryFragmentProjection<PARENT, ROOT>, ROOT>`. So the constructor's second argument has to be a ROOT, and the explicit cast is only there to make it one.

That cast is noise if `getRoot()` on the base projection returns ROOT. If it returns something wider, the cast is unchecked, and the type system gives no guarantee that the root really is a ROOT. Either way the fix is the same: hand over `this.getRoot()` without the cast. I still need to confirm that the inherited `getRoot()` is declared with return type ROOT. Dropping the cast only compiles, and only inference on the diamond `new ...Projection<>(this, this.getRoot())` only works, if that holds. If it does not, the base class signature has to change along with these files.

I could suppress the warnings with an annotation instead, but that keeps the clutter and hides a real mismatch if one ever appears. I could also introduce a helper that builds child projections, but nothing here needs it. The five methods differ only in the projection type and the field key, and keeping them explicit matches how these classes are written. The same cast pattern appears in many sibling fragment projections. Examples are the billing-manager, OAuth-app-restrictions and collaborators-only audit entries, and some of those call `getRoot()` without `this.`. All of them should be cleaned the same way so the set stays uniform. I keep each file's existing style of calling `getRoot()` rather than normalising it.

Behaviour must stay identical. A cast to a type parameter is erased at runtime, so removing it changes no bytecode semantics and cannot introduce a new ClassCastException. The field names put into `getFields()` and the returned objects stay as they are. The doc comments on each accessor stay unchanged. The one edge case worth thinking about is a projection whose root is itself, at the top level. There `getRoot()` must still yield something assignable to ROOT, which again comes back to how the base class declares it.

A test should build this fragment projection under a root, call each of the five accessors, and assert two things. Each returned projection is registered in `getFields()` under its expected key. Each projection's root is the same instance as the outer root. Compiling the module with warnings enabled is also useful, to check that no unchecked or redundant-cast warnings remain from these classes.